A parent's photo check-in settings have "enabled" and "reminder" switches, but what the parent picks there is never saved. When the preference is read back, both switches always come back on. A parent who wants photo check-ins off, but still wants the reminder, cannot record that choice. A coach can then schedule check-ins the parent never agreed to. Both switches should be stored with the rest of the preference and restored exactly. A coach should not be able to schedule when the parent has check-ins turned off.

The preference input today carries the student id, days, start and end times, daily limit and time zone. PhotoCheckinScheduleCallable sends exactly those fields to the set_photo_checkin_preference RPC. The two switches on the parent screen never reach the server. On the read side, the data gateway builds each PhotoCheckinPreference with literal true for both the enabled and reminder fields. So whatever the parent picked, the app always shows both switches as on.

I'll add two booleans, enabled and reminderEnabled, to SetPhotoCheckinPreferenceInput. The callable will send them as p_enabled and p_reminder_enabled next to the existing parameters. I could keep the booleans in local UI state only, but the coach's screen needs them from the server, so they have to be sent. The parent screen builds the input from its switch states using Boolean.TRUE.equals, so a null state becomes false. The gateway should read the enabled and reminder_enabled columns and compare their text to "true". A missing column then also gives false, not true.

Other pieces still need a look. The RPC and table probably need the new parameters and columns, or the call will fail. Any other place that builds SetPhotoCheckinPreferenceInput must pass the new arguments. The coach's schedule form should treat a preference with enabled off like one that has not been saved. A test should sign in as the parent, turn on only the reminder, submit and refresh. After that, enabled should read unselected and reminder selected. It should then sign in as the coach, enter a valid future window, and confirm the blocking message "Veli fotoğraf yoklaması tercihini kaydetmeden yoklama planlanamaz." shows and the submit button is disabled.